When more than one camera video panel is open, the panels interfere with each other. Each panel's VLC player setup can disrupt the others, and the component does not use the connection-specific VLC arguments it builds. Closing a panel also leaves its background pan/tilt/zoom thread running. Each panel should own its player setup and release all of its resources when closed.

Right now `mediaPlayerFactory` is a static field. So every panel instance overwrites the same factory when it starts playing, and calls `destroy( )` on the shared one. Opening a second camera can tear down the first camera's factory. There is also a worse problem: `CallbackMediaPlayerComponent` is built with its no-argument constructor. That means it probably makes its own default factory and ignores the one created from `ModelVLC.getVlcArgs( connection )`. The per-connection VLC arguments may never take effect. I'm making the factory an instance field and passing it to the component through the constructor that accepts a factory. I keep the other arguments null, but the boolean is set to true. That is meant to preserve lock-buffers behaviour, which still needs a look against the library's signature.

Separately, the constructor creates `executorPanTiltZoom` but never shuts it down. On close I will call `shutdown( )` after `destroy( )`. I'm not using `shutdownNow`, so any queued PTZ command can finish. The constructor should also store the passed `keyListener` in the field so it can be reused later. A test should open two panels, close one, and check that the other keeps playing and that the executor reports it is shut down.